Pages switch screens by calling changePage with bare numbers like 2, so nobody reading HighScore can tell that 2 means the main menu. The back soft key and the back key should say plainly that they return to the main menu, and the other pages should do the same.

In HighScore, both the back soft key's action and updateKeyPressed (on keypressed[20], when neither Control.paintDlg nor Control.paintMenu is set) call GameMain.getInstance().changePage(2). That 2 is only known to mean the main menu because of how GameMain lays out its pages. Other pages use 5, 8, 9 and 12 the same way. I will switch HighScore to the named constant STATE.MAINMENU from the CoreGame package and add the import. I will not add a private constant in each page, because that would scatter copies of the same number.

The behaviour must not change. The guard condition stays, and so does clearing Key.keyPressed[20]. The same edit goes into InPause, GioiThieu, SplashScreen, IGP, SaveScore, InEndGame and ShareGame, plus the comments that still say "page 2". STATE's values need to equal the old numbers, whether changePage takes an int or STATE. A test should check that pressing back from HighScore still lands on the main menu and that key 20 is ignored while a dialog or menu is open.